The dialog event plumbing is awkward to read and use. The event types repeat an "Event" suffix inside an already event-named container. Code that wants the shared dialog event stream has to go through a static helper on the base alert fragment instead of asking the owning view model. The Kokoiko binding and view-model names are also inconsistent. We want uniform, shorter naming without changing how dialog results reach callers.

Right now `RequestResultObserver.onChanged` dispatches on `ApiEvent.OkEvent`, `CancelEvent` and `DismissEvent`. Each branch reads `this.callback` into a local, null-checks it, and then calls `onSuccess`, `onStart` or `onFailure` with `message`. `onStart` gets the `MutableLiveData` through `BaseAlertFragment.dialogViewModelOf(viewModel).getDialogEvent()`, sets a dismiss event, and removes itself as observer. I want this class to ask the view model directly for its dialog view model's event stream, and to use the shorter `Ok`, `Cancel` and `Dismiss` types. That removes the static indirection. The event-to-callback mapping and the null-callback guards stay exactly as they are.

The rename reaches further than this file. The positive and negative button listeners and `AlertDialogFragment` must emit the renamed types on the renamed `events` stream of the shared view model, and that fragment switches from posting to setting the value directly. The Kokoiko bindings move from `BannerRepository` to `KokoikoViewModel` and pick up the renamed accessors and adapter. Probably more callers of the old names exist, and they still need a look. A test should check three things: each event type still triggers the same callback method as before, a null callback causes no crash, and `onStart` sets a dismiss event carrying `message` and then detaches the observer.